When reading stream metadata fails while building a synthetic dash manifest, the request should answer with the read error. Today the callback touches the metadata before checking for the error, so the failure can surface as an unrelated crash rather than a clean error response.

Inside the readMetadata callback, cropAndTransform is computed from annotations.getCropAndTransform using meta.video's default transform, falling back to SimpleTransformMatrix.IDENT. That happens before err is checked. When reading fails, meta is probably null or incomplete, so dereferencing meta.video would throw. The exception escapes the callback, and sendResponse(null, 0, err) never runs. The caller then gets a crash or no reply at all, not the real error.

I am moving the assignment into the success branch, just before buildDashPeriod. That is the only place that uses the crop and transform. Adding a null guard on meta would also avoid the crash, but it would still compute a transform that nothing needs on the error path. I should still check whether anything reads cropAndTransform after an error. A test should make readMetadata fail with a null meta and assert that sendResponse gets the original error.